Opening the home page currently claims the battery gold (+20) as soon as the page loads, without the user tapping anything. The battery gold should wait until the user taps its "电量金币 +20" header item. Once the reward is taken, the header should show the new total and start the wait countdown. Start-up should still grant only the daily subsidy.

Right now the home fragment calls presenter.requestBatteryData() during start-up, next to loadWithdrawInfo, loadSignData and loadBaiYuanList. That is why the gold arrives without a tap. I will remove that call so only the subsidy (30) lands on open. The tap then takes the 20. After a GoldUpdateEvent the fragment currently only calls refreshUserInfo, so the battery item's wait would never come back from the backend. I will make onGoldUpdate also call loadUserInfo so the header changes from "电量金币 +20" to a countdown.

The shared test helper openHome currently waits for both toasts at once, and that wait would now hang. With settle, it should wait for the subsidy toast and a matching tvGold, then call presenter.requestBatteryData() itself the way the header tap does, and wait for "+20金币". That keeps launch() asserting 50 for the tests built on it. I prefer calling the presenter here over clicking the view, because the header text it would need is set up elsewhere. The start test should open without settling and check 30 on open. It should then click the item, check 50 and the toast, and check that a countdown label replaces the +20 text.